In the moments comments list, the top spacer and bottom divider come out wrong. Reply rows never set them, so recycled views keep whatever state the last row left behind. Comment rows compare against the comment list size, not the full row count, so the divider can show or hide on the wrong row. The first row should show the top spacer and the last row should drop its divider, whatever kind of row it is.

In getView, the comment branch shows top_view when position is 0 and hides bottom_line when position equals listBean.size() - 1. The adapter also renders MomentsItemReplysBean rows, so the item count is probably more than listBean.size(). I need to check that getCount returns the full mixed count. If it does, comparing against listBean.size() marks the wrong row as last. The reply branch touches neither view. Because convertView is recycled, a reply row takes on the visibility a comment row last set on it.

The fix is to compare against getCount() - 1 in both branches. The reply branch should also set top_view and bottom_line explicitly on every bind. I could move the logic above the type check, but the comment branch sets other state around it, so I'll add the two lines to the reply branch. Edge case: a single-row list should show the spacer and hide the divider. A test should scroll a list with replies and check that only the true last row has no divider.